The view-binding helpers are spread over several holder classes. This binding calls `BindingAdapters.setGone` and `BindingAdapters.bindTotalPeriod`. Sibling bindings use `app.adapters.BindingAdapters` or `utils.ViewAdapter` for the same visibility, currency and icon helpers. All of these helpers should be consolidated into one shared Kotlin file under `app.ui.common` (`ViewBindingsKt`), and every generated binding should call that single source. The subscriptions screen must behave the same afterwards. The same views hide under the same conditions, and the total-period label binds as before. Maintainers then have one place to change adapter behaviour and no duplicated helpers drifting apart.

This binding's executeBindings pass routes visibility through the `bindings.BindingAdapters` holder, imported as a plain class. The pass calls `BindingAdapters.setGone` on the name section, mboundView23, the no-results action, the upper options row, the search layout, the expanded section, the category section, the empty-state section, the no-results label and the total count label. Each call sits behind its own dirty-flag mask. On a full rebind (bit 0x20000) it also hides selectionMode and infoText unconditionally. Under mask 0x20040 it binds the period total into mboundView1 through `BindingAdapters.bindTotalPeriod`.

The trouble is not in this file's logic. The same helpers exist under several names: `app.adapters.BindingAdapters` in the files that statically import setGone with setCurrencyAmount or setBillingPeriodTag, and `utils.ViewAdapter` in the currency cell, bills total and payment method bindings. Every one of these bindings is moving to `app.ui.common.ViewBindingsKt`, the class Kotlin generates for a top-level file. This binding has to follow, or it keeps depending on a holder that is supposed to go away.

Here the call sites stay qualified, as `ViewBindingsKt.setGone(...)` and `ViewBindingsKt.setBillingPeriodTotal(...)`, rather than using static imports like some siblings. The other imports keep their current style, such as `bindings.FilterChipListener` alongside the old holder import. The smallest edit is to swap the one import line and the qualifier. Because the Kotlin functions are top-level, they compile to static methods on `ViewBindingsKt`, so Java calls them exactly like the old static helpers. The total-period adapter also gets a new name. `bindTotalPeriod` becomes `setBillingPeriodTotal`, next to the `setBillingPeriodTag` adapter that the custom-cycle binding already uses from the same file.

I need to confirm that the Kotlin signatures match what these calls pass: a View and a primitive boolean for setGone, and mboundView1 with whatever type totalPeriod has for the period adapter. If the Kotlin parameter is `Boolean?` or the view type is narrower, the calls need rechecking. Semantics also matter. The old setGone probably maps true to GONE and false to VISIBLE, and the consolidated version must do the same. Otherwise views such as selectionMode and infoText, which always get true, would flip. The paired opposite flags in the bills binding rely on the same rule. I should also check how the new adapter treats a null period.

None of the dirty-flag masks, the order of the calls, or the computed booleans change. The comment about selectionMode and infoText being touched only on a full rebind still holds. The include bindings still execute in the same pass afterwards. Beyond this file, the remaining callers of `bindings.BindingAdapters` and `utils.ViewAdapter` probably need the same swap. The old holders can only be deleted once nothing references them, and the layout XML attribute names behind these adapters probably need a look so the binding annotations still resolve.

A test should pin down the visible result. For a given state it should check which views are GONE: the name section when no subscriptions are shown, mboundView23 once loading ends, and the total count label when the total is hidden. After a full rebind it should confirm selectionMode and infoText are GONE, and it should confirm mboundView1 shows the same total-period text as before for a known period.